Across the codebase, view lookups still wrap findViewById in explicit casts such as (LoadingSpinView). These casts are redundant noise now that the lookup's return type is inferred, and lint flags them. Remove them everywhere so the code reads cleanly, without changing behavior.

In the pager adapter, instantiating a page inflates the layout, adds a NestedHybridWebView, and then fetches the loading spinner with an explicit (LoadingSpinView) cast on inflate.findViewById. That spinner is stored as the tag_page_loading tag on the web view. The cast does nothing useful. Because findViewById is generic, the target type is inferred from the declared local variable. The same pattern shows up in many other places: activities, view holders, custom layouts, and helper code in the search adapter and the search activity. I want to clean it up uniformly rather than one file at a time.

Each edit just drops the cast and keeps the declared type, so the checked cast still happens at the assignment. Runtime behavior and the ClassCastException conditions stay the same. I only need to confirm that every receiver, whether View, Activity or a view holder's itemView, exposes the generic signature. A compile check is the real test here. No behavioral test is needed, though existing page-rendering tests should still pass.